The card head's binding only exposes the avatar, mask, info and chip views (reason, same tags, quiz points, super like). Code that fills in the profile header also needs the screen name, zodiac icon and text, age, location and the tag flow, and today it cannot reach them through the card head's binding. The binding should cover these views too, and a missing view should fail loudly at inflation.

Right now CardHeadView inflates its layout and looks up each child with findViewById. Any lookup that comes back null throws missingView with that id. It then builds a CardHeadBinding from the root and those views, ending at tvSuperLikeCount. The binding class now also declares fields for tvScreenName, ivZodiacs, tvZodiacs, tvAge, tvLocation and layTags, and its constructor takes matching parameters. So the view has to look these six up and pass them along, or it will not construct the binding at all. I keep the same fail-fast pattern rather than tolerating nulls. The fields are @NonNull, and a layout that lacks one of these ids is a bug that should surface at inflation, not later as a blank header.

One thing needs care. Five of the new parameters are TextViews or an ImageView, and layTags is a FlowLayout. The argument order has to match the constructor's declared order exactly, and I still need to check that against the binding. A slip between same-typed TextViews would compile and silently swap the age and location, for example. A test should inflate CardHeadView and assert that each new binding field is the view with the expected id.